The audio player screen has three problems. After the view is torn down, the current-time display can stay hidden or keep blinking. When reconnecting to the playback service, the playlist sync can skip the index lookup based on a stale comparison. Track loading can crash when no playlist is set. Playback state should stay consistent, and these paths should not crash.

In the teardown that nulls `trackTitleView` and `seekBar`, nothing stops `blinkRunnable`. It can keep toggling `currentTimeView` and leave the view invisible when the screen comes back. I'll stop the runnable if it exists and force the view back to VISIBLE, checking both for null.

In the service sync, `Playlist.reset()` runs first. Then the skip path is chosen with `servicePlaylist.isSameAs(playlist)`, which compares against the old activity playlist, so the index search can be skipped for a playlist the service doesn't actually hold. The comment says the skip should happen when the service's playlist already matches the old activity playlist. An identity check against `newPlaylist` skips only when the service holds this very object, and the following `isSameAs(newPlaylist)` check still catches real mismatches.

In track loading, `playlist.folder` is read directly while `playlist` can probably be null. Defaulting `audioFolder` to null fits, since the folder is only used when it is set.

Tests should cover three cases: the time view is visible after teardown, the index is resolved when a different but equivalent playlist is passed in, and loading a track with a null playlist does not crash.